When a pay request reaches the QuickSDK adapter with one of its thirteen required fields missing, the error is only logged. No payment starts, and the game never hears back, so it can wait forever. The caller should be told that the pay failed.

Today doPay(JSONObject) reads all thirteen keys, and any missing key throws a JSONException. The catch only prints the stack trace. No payment starts and curQuickSdkCallback gets nothing, so the game side has no success and no failure to act on. The fix belongs in that catch block. There I call onPayFailed when a callback is set, passing the order id if it can be read, a code of "-1" and the exception message. I use optString("orderId") and not getString, because the missing key may be orderId itself. In that case optString gives an empty string rather than throwing a second time. I also keep the null check on curQuickSdkCallback, since a callback may not be registered. The Javadoc should now say the callback is told the pay failed.

Reporting from the catch keeps the behavior in one place. Checking each key ahead of time would repeat work that getString already does. The outer null check on curJsonParam stays as it is. SDKBase now clears curJsonParam when param is bad, so a bad message probably never reaches this catch. A test should send a pay param missing one key and check that onPayFailed is called once with "-1" and the right order id. It should also cover a missing orderId, where the expected id is empty.